The modem configuration parser for this device accepts non-numeric text in integer fields whenever the keyword's allowed range includes 0. That happens because unparseable text is silently treated as 0, so a value like "abc" gets through for a field with min 0. Any text that is not an integer should always be rejected by the range check, whatever min and max are. The parser also crashes with a null dereference at the end of a reset_master, reset_slave, reset_server or reset_client data element when the matching reset-acquisition array on the modem has not been set up. In that case it should skip the trimming quietly.

The integer validation blocks in this parser all follow the same pattern. They fetch min and max for the keyword from the modem, call Integer.parseInt on the value, and in the catch set intVal to 0. The check intVal < min || intVal > max then decides whether to emit the error message. The existing comment says this openly: "abc" becomes 0, so it is rejected when min is 1 but accepted when min is 0. For any keyword whose range starts at 0, garbage text therefore validates as a legitimate zero. That is wrong, and it is also inconsistent across keywords.

The simplest fix that keeps the existing structure is to make the range empty inside the catch. I set min to 1 and max to 0 next to intVal = 0. Then intVal < min is always true, and the same error branch runs as for an out-of-range number, so the message and any follow-up handling stay shared. I could add a separate boolean and a dedicated error message instead, but that would mean reworking four blocks and their message code for no real gain. min and max are only used for this comparison right after they are fetched, so I expect overwriting them locally to be harmless. I still need to check whether the message text prints min and max. If it does, a non-integer value would report a range of 1..0, which is odd but acceptable. I also rewrite the comment to state the new rule.

The fix has to go into all four parse sites at roughly the same shape, not only the first one. Missing one would leave exactly the same hole for that keyword group.

The second problem is in the end-of-element handling for the tools sections. For reset_master and reset_slave, and for reset_server and reset_client under network, the code locates the enclosing "data" tag and reads its index. It then takes modem.dataXToResetForAcquisition[i - 1] and trims trailing empty strings from a 100-slot values array. If the modem never allocated that array, which probably happens when the corresponding start-element path did not run or this modem variant lacks that feature, the array access throws a NullPointerException. I guard it with a null check on the array, producing a null cfg, and wrap the trimming and write-back in if (cfg != null). This also covers a null entry within an allocated array. An out-of-range index i is a different problem and stays unguarded here. Skipping the trimming seems right, because there is nothing to trim and nothing to write back.

Edge cases for the integer check are straightforward. Empty strings, whitespace and values with a leading or trailing space all fail parseInt and are now rejected. Numbers beyond the int range also fail parseInt, and they were treated as 0 before as well. Negative integers still go through the normal comparison. For the reset sections, the loop `for (j = 100; j > 0 && cfg.values[j-1].equals(""); j--)` keeps its existing assumption that values has at least 100 non-null entries. I am not changing that.

Tests should cover several cases. A non-numeric value for a keyword with min 0 must now produce the error. The same input with min 1 must still produce it. A valid in-range integer must still pass. For the reset sections, parsing a document containing a reset_client or reset_master data element must complete without an exception when the modem's corresponding array is null. When the array is populated, trailing empty values must still be trimmed as before.